The diff report of the class TDDiffFetcher has two bugs. When the destination primary key has no table name, the "table-name" entry is recorded as null, so users cannot see that it is missing. The orphan check also leaks statements across tables and can carry an orphan flag over from the previous table. Reports should be accurate and resources released.

In the primary-key comparison, when the table names differ and pkDefDestination.getTableName() is null, the code puts that null into pkDiffMap under "table-name". The else branch puts the same value, so the null check has no effect and the report shows an empty value. I want the null case to record the literal "Missing" so the difference reads clearly. A test should compare a source key against a destination key with no table name and expect "Missing".

The orphan detection builds a query for each table and assigns a new Statement to stmt without closing the previous one. That leaks a statement for every table processed. I close any existing stmt before creating the next one rather than restructuring into try-with-resources, because stmt and rs are shared variables in this loop. isOrphaned also needs resetting before each result scan, or an orphan found in one table probably triggers the DELETE path for the next table. A test should run a clean table after an orphaned one and check that no DELETE is produced for the clean table.